On the personal monthly attendance screen, opening it while offline and then coming back online leaves it without the signed-in user, so later actions there can fail. Switching to a month with no attendance records still shows the previous month's rows. The screen should work after connectivity returns and always show only the chosen month's data, empty if there is none.

Today `initData` reads `user` from `AppContext.getUser_2()` only inside the `NetUtil.isNetworkAvailable` branch. If the fragment is created offline, `user` stays null. Once the network is back, the user can still pick a month, and the request or other code that reads `user` probably breaks. Setting `user` before the network check fixes this and keeps the offline UI path as it is. The statistics fragment has the same pattern and needs the same fix.

In the month-count callback, `list.clear()`, `initFlagList` and `notifyDataSetChanged` run only when `wlist` is not blank. So an empty or null result leaves the old month on screen. I'll clear `list` every time, add rows only when some exist, and then always rebuild the flags and notify. The flags have to be rebuilt even when the list is empty, so their count stays matched to the rows. Tests should open the screen offline, restore the network, and then pick a month. Another test should check that the team rows reflect the newly chosen month. I'll move the `network` helper into the shared test base so both test classes can use it.